The diagnostics card colours its title in the ok colour whenever every readiness self-check is complete. A stored fault code can still exist at that point, so a "fix" message appears in the reassuring ok colour. Only a genuine "ready for a PUC test" status should look ok. Everything else should show in the warning colour.

The title colour is chosen by comparing `completed` to the size of `AppState.getReadinessMonitors()`. The existing comment admits that this ignores stored codes. When all monitors finish but a code is stored, `status` holds a fix message, yet it is drawn in `AppTheme.currentColors().ok`. The colour and the text can disagree because the colour is driven by the monitor count while the text depends on more than that. I'll base the colour on the same outcome the text expresses: ok only when `status` equals "Ready for a PUC test", warning otherwise. That keeps the two from drifting apart without repeating the code checks here. The drawback is that it depends on the exact string, so the literal has to match wherever `status` is assigned. I'll check that.

Separately, manual alerts are being filtered against permanent codes too, so no code appears twice. A test should cover three cases: all monitors complete with a stored code gives the warning colour; the ready status gives ok; incomplete monitors give warning.